Friend phone numbers come out wrong when a friend record is read back from the local database. Mobile numbers are longer than a 32-bit integer can hold, so stored values get truncated or overflow. Friends' phone numbers should load back exactly as they were saved.

When FriendListDBManager builds a FriendEntity from a cursor, it reads the "phoneNum" column with cursor.getInt and passes the result to setPhoneNum, which takes an int. The entity field is also an int. A typical mobile number, for example an 11-digit one, is above Integer.MAX_VALUE. So getInt cannot return it intact, and the value that reaches the entity is garbage. The neighbouring columns, accountEltelixId and openAccountTime, already use getLong. Reading phoneNum the same way is the natural fix.

I'm widening FriendEntity's phoneNum field, getter and setter to long, and switching the cursor read to getLong. Storing it as a String would keep leading zeros and '+' prefixes, but that would need a schema change and more churn, so long is the smaller step. Callers of getPhoneNum that assign to an int, or that write the value into ContentValues, still need a look. The table's column type probably also needs checking. A test should round-trip an 11-digit number through insert and read-back and get the same value.